In the coin confirmation dialog, the text builder for the pending amount line is called `newStr1`. The name says nothing about what it holds, and similar unclear local names sit in the sibling contract dialogs. Rename it so it describes the amount text it builds and readers can follow it, with no change to what the dialog shows.

In `CoinConfirmationDialog`, a StringBuilder joins the amount, the quote unit `pairPrice`, and the base quantity in brackets. The quantity is formatted with `NumberFormatUtils.thousandNoZero(num, digit)` and followed by `pairShowCoin`. The result goes into `tvPendNum`. The builder is named `newStr1`, which hides its purpose, so I am renaming it `amountText`. It is used only twice, once where it is built and once where `tvPendNum.text` is set, so both need the new name. I am keeping the StringBuilder as it is, with no move to a string template, so the rendered text cannot shift.

The same cleanup belongs in the sibling dialogs. In `UTraceConfirmationDialog`, `bigDecimalSafe` becomes `priceValue`. In `UReverseConfirmationDialog`, `safeBigDecimal` becomes `reverseMultiple`, `safeBigDecimal1` becomes `otherContractValue`, and `add` becomes `newSize`. None of the values or calls change. A test only needs to confirm that `tvPendNum` still shows the same string for a given amount, pair and digit count, and that all three dialogs compile.